The styling type used to build component borders is misleadingly named `Spacing`. Every use of it makes a visible line border, an empty border, or a compound border out of four per-side parts, and passes the result to a style's border setter. Readers expect padding or margins from the name and keep misreading screen setup code, such as the refusal schedule panel's header and footer rules. The type should be named after what it is, a border, in every screen that uses it. Nothing should change on screen.

In this panel the header, the two footer variants, and several fields and labels all build their frames through `styles.Spacing`. `Spacing.E(1, graphics.Colors.a)` gives a one-unit line. `Spacing.p()` gives an empty border. `Spacing.i(top, ..., ..., ...)` combines four sides into one value, which goes to the style through `K0`. The footer in both view mode and edit mode uses a line on the first side and empty borders on the rest, which draws a rule above the buttons. The text fields, the "Profissional Sugerido" and "Comentários" labels, the justification label and the selector row all get a plain empty border through `K0(Spacing.p())`.

The cause is naming, not behaviour. Nothing here sets spacing in the padding sense. Padding and margins go through other calls such as `d1`, `w1`, `n1` and `G1`, next to the border setter. A type called `Spacing` sitting beside those calls invites confusion. So I'm renaming the type to `Border` in the `styles` package and updating every reference. In this file every reference is fully qualified, so each one changes in place and there is no import to adjust. Other screens, like the protocol, admission and schedule list panels, import the type, so their import lines change along with their local declarations.

I considered keeping a deprecated `Spacing` subclass or wrapper so old call sites keep compiling. Java has no type alias, so a subclass would leave two names for one concept. The static factories would also still return the old type unless duplicated. A clean rename across all users is simpler and leaves nothing to migrate later. I'm deliberately not renaming the factory methods. Call sites use several different method names for the same ideas. Touching those would widen the change and mix a behavioural review into what should be a mechanical rename.

One oddity stays as it is. The header setup calls `E(1, graphics.Colors.a)` and discards the result, then builds the compound from four empty borders. The rename doesn't touch that logic, so the header keeps rendering exactly as before. Whether the header was meant to have a visible line needs its own look, separate from this rename.

The risks are collisions and stragglers. A simple name like `Border` could clash with another imported class in files that use short names. I need to check each importing file for an existing `Border` import from another package. `ui.BorderFactory` is a different name and doesn't conflict. I also need to confirm that `K0` and the `setBorder`-style setters take the renamed type. Any remaining `Spacing` reference in other screens has to go too, including fully qualified uses like the ones in the cap exception and prescription check screens. Otherwise the build fails.

Since behaviour must not change, the main check is a full compile with no reference to the old name left. Beyond that, a test should build this panel in both view mode and edit mode and assert that the footer style's border is a compound with a line on the first side and empty borders on the other three. It should also assert that the header border is a compound of four empty borders. A similar assertion on one of the text fields' empty border would confirm the plain case still works.